Coroutine code in AppUtils, and in FlowContinuation, compares results and returns a "suspended" value that comes from local project types (CoroutineMarker, he0) instead of the Kotlin runtime's own marker. The Kotlin coroutine machinery recognizes only its own sentinel, so suspensions can be misread. These sites should use the standard marker.

Right now AppUtils takes `CoroutineMarker.COROUTINE_SUSPENDED` as the value that means "suspended". It checks `result` against that object by reference to decide whether the outcome is available now. The comment there notes that makeCompletingOnce can leave the job waiting for its children, and in that case the caller gets the marker. FlowContinuation returns `he0.COROUTINE_SUSPENDED` from its resume step. Any code written against the Kotlin runtime checks identity with the standard sentinel. If a local object is used instead, a real suspension looks like an ordinary return value, and a runtime-suspended result can slip past the `result != suspended` check. The fix is to obtain the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` at each site. I prefer that to changing what CoroutineMarker or he0 hold, because the compiler and library already treat the intrinsic as the one true sentinel, and an alias can drift.

Other files probably refer to the same local markers. I need to find each remaining reference and switch it over. Then I can check whether CoroutineMarker and he0 still have any users. A test should show two things. First, when a job completes while its children are still running, AppUtils hands back the exact object returned by `getCOROUTINE_SUSPENDED()`. Second, FlowContinuation's return value is identical to that object.